The event page's list does not update when the events-and-markets collaborator inserts rows, for example when a competition shows more events. The content adapter never hears about those insertions, so the new rows are not drawn. The page should show the inserted range.

Today ContentRenderableAdapter implements only RenderableListRefreshListener. It builds the flat list and passes refresh callbacks such as onReset on to the presenter through renderableListRefreshListener. EventsAndMarketsRenderCollab now holds a lateinit listener of its own RangeListener type. Its comment says this listener is the event page's content adapter and is told when rows are inserted. Nothing implements that interface yet, so the adapter cannot be that listener, and an insertion has no path to the view.

I'll make the adapter implement RangeListener. Its onRangeInserted will pass the position and count straight to the existing notifyItemsChanged on renderableListRefreshListener. That reuses a refresh path the presenter already routes to the view, instead of adding a separate channel between the collaborator and the presenter. The collaborator's listener is lateinit, so the adapter probably has to be assigned to it before any rows are built. That wiring still needs a look. A test should check that a given position and count reach the refresh listener unchanged.